When an attack click lands in the tick right after a hit sequence ends, or in the same tick as a use press, the new sequence starts from the temporarily swapped slot instead of the original one. The player ends up left on the wrong slot. Clicks in these windows should start from, and return to, the original slot.

Today the attack handler restores prevSlot only while `active` is true, then records the current selected slot as the new prevSlot. A sequence that has just ended has `active` false but `returnSlotNextTick` still pending, so the swapped slot is still selected. The click therefore records that swapped slot as prevSlot, and the return later goes to it. A use press in the same tick has a similar problem. UseController has already swapped the slot and holds the original in its own private `returnSlotNextTick`, and the hit path never sees it.

I'll widen the restore condition to `active || returnSlotNextTick >= 0` and clear both fields. Before capturing prevSlot, I'll also take UseController's pending return slot, restore it and reset it to -1. This means making that field package-visible and updating its comment. That is simpler than reordering tick handlers. The test should check that a click one tick after a sequence ends returns to slot 2 and not slot 4. It should also check that a click in the tick of a use press to slot 3 ends back on slot 2.